Several names in the utility code are misleading or misspelled. ConvertLongToNiceString calls its epoch-millisecond argument "theString" and its date pattern "stringType". addIconTab spells its resource parameter "drawableReserouceId". Elsewhere, a static count of installed apps and an offer list have misspelled or wrong names. Readers have to trust the comments instead of the names. Correct names without changing any behavior.

ConvertLongToNiceString takes a long named theString and a pattern named stringType. It casts DateFormat.getDateTimeInstance() to SimpleDateFormat, applies the pattern and formats the long as epoch milliseconds. Part of the comment exists only because the names lie. I'll rename the parameters to timeInMs and pattern and trim the comment's second line to the one fact it still adds. In addIconTab, drawableReserouceId becomes drawableResourceId, both in the signature and in the single setBackgroundResource call. Parameter names are invisible to callers, so neither rename reaches outside the method.

The same cleanup applies in the other files. GenieUtils.numAcutallyInstalledApps is public, so renaming it to numActuallyInstalledApps means updating its caller in IconGrid. Other callers probably don't exist, but I still need to search the project. In Offer.getRandomOffer the local unlockingOffers holds every offer of the ad unit, so offersOfAdUnit fits, and its explanatory comment can go. Behavior must stay identical: same formatting output, same null return when nothing matches. A test only needs to confirm that formatting a fixed timestamp with a fixed pattern still gives the same string, and that everything compiles.